This code calls collection helpers through an unclear class, `kotlin.collections.x_2`, using cryptic methods like `h1` and `M0`. Readers can't tell what the calls do, such as copying to a mutable set or joining with commas. We want readable, standard Kotlin collection calls in this file and related ones, with behaviour unchanged, so the certificate and error-set logic is easy to follow and maintain.

In this file `x_2` is used twice. `x_2.h1` turns the built error `SetBuilder` result into a mutable set, which may later be merged with `monitoringData.k`. `x_2.M0(certsList, ",", null, null, null, 62)` joins the certificates into the single "certificate" query parameter. Judging by how they are used and the trailing mask argument, these are probably `toMutableSet` and `joinToString` with defaults. I plan to call `CollectionsKt.toMutableSet` and `CollectionsKt.joinToString` instead. For the join I'll pass the default values explicitly (empty prefix and postfix, limit -1, "..." truncation, no transform), so the call no longer depends on a default-mask bitfield. The unclear import then gets swapped for `CollectionsKt`.

The same replacement runs through the other files using `x_2`, such as ClearablePreferences, ViewFilterGroup, TikTokScopes, and DomainConfig, so that the import can go everywhere. Edge cases are an empty `certsList`, which should still produce an empty parameter, and the order of elements in the join. A test should check that the certificate parameter equals the list joined by commas in list order, and that the error set stays mutable and holds every error string.